The alias-existence check reads all email aliases without first making sure the alias proxy has a connection, so failures surface as unclear errors instead of a proper read-all error. Separately, a blank or whitespace-only primary group is not filled in from the template.

In the alias check, I build an AliasProxy from cimClient and wbemMgmtScope and go straight to getAllEmailAliases. If the proxy is not connected yet, that call fails in a way that does not match how the rest of this class reports read failures. I want to call aliasProxy.getConnection() first. A ClientProxyException from it passes through unchanged. Any other exception gets wrapped in a ClientProxyException with the "EXM_MPROXY_GEN_READALL" key and the original localized message, so callers see one consistent failure type. I am not changing the exact-name comparison over the loaded aliases.

In the template merge for group attributes, the else-if only copies template.getPrimaryGroup() when the group's primary group is null. An empty or whitespace-only value never gets the template's primary group. I am switching that condition to a trim().length() == 0 test. That would throw on a null primary group, so I still need to check whether the preceding branch already covers null, and test null, empty and whitespace values.